In QuickReplyPanel's createTitle, the local values that hold the title's horizontal and vertical margins have names that say nothing about their purpose. They should be renamed so the margin setup can be read at a glance, with the title layout left exactly as it is.

Right now createTitle converts titleMarginHorizontal and titleContainerMarginVertical from dp to pixels. It stores them in locals called paddingLucky and paddingFate, then passes them to setMargins as left, top, right, bottom. Those names are unclear. They also say "padding" when the values are margins, so a reader has to trace each one back to its source to know which is which. Renaming them horizontalMargin and verticalMargin makes the call read as horizontal, vertical, horizontal, vertical, and the pairing can be checked on sight.

This is only a rename. The dp values, the conversion, the order of arguments to setMargins and the MATCH_PARENT by WRAP_CONTENT layout params all stay the same, so behaviour does not change. The names are local to the function, so nothing outside it needs updating. No new test is needed beyond making sure the project still builds and any existing layout checks still pass.